The callback that runs after leaving a group still uses opaque names: the `a_2` interface, an `a()` method, and a synthetic `access$6900` hop into the leave-group view model. Its post-leave behaviour is hidden. It should read as a plain RxJava `Action0` on the renamed view model, and should state directly that it pauses and then restores navigation.

Right now LeaveGroupAction implements rx.functions.a_2. Its a() forwards to LeaveGroupActionItemViewModel.access$6900, so the real work after leaving happens somewhere a reader has to go and find. The view model is becoming LeaveGroupVm, whose injected fields are mixpanel_, videoChatManager_ and groupDomain_. LeaveGroupAction2 already calls getNavigator().onResume() before subscribing with LeaveGroupAction.create(vm_). So this callback should implement Action0 with call(). In it I call getNavigator().onPause() to balance that onResume, then restoreState(). That matches how JoinSuccessAction and PublicJoinSuccessAction pair onResume with onPause.

I inline the navigator calls instead of keeping a forwarding accessor. This removes the synthetic hop, and the behaviour is visible where it runs. The order matters: onPause must come before restoreState. Since the action only runs once leaveGroup emits, restoreState never fires on a leave that hasn't finished. The create factory and the injector need the new type. A test should check that subscribing pauses the navigator and then restores its state, in that order, only after the leave completes.